The news article page currently lets plain-HTTP resources of every kind, scripts included, load inside HTTPS articles. On Android below 4.2, it also gives page scripts every public method of the screen. Articles should still show insecure pictures and media, but not run insecure scripts. Older devices should not expose the screen to page scripts. The game page should get the same limit.

Right now the article WebView in NewsDetailActivity sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets an HTTPS article pull HTTP scripts as well as HTTP images. Article bodies probably still use HTTP picture links, so fully blocking mixed content would break them. MIXED_CONTENT_COMPATIBILITY_MODE keeps images and audio/video and refuses scripts, which is the middle ground I want. The activity is registered as "javatojs" unconditionally. Below 4.2, the WebView hands page JS every public method of the Activity, not just the annotated ones.

I'll register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. I'll do the same in GameNameActivity, which registers itself as "javatojs" the same way. On older devices any page feature that calls javatojs simply stops working, and I accept that. I still need to check that the bridged methods carry @JavascriptInterface, since from 4.2 on only those are reachable. The test should open an article and assert that its WebView reports MIXED_CONTENT_COMPATIBILITY_MODE.